Across the activities, including ListViewsItems, view lookups still wrap each findViewById call in an explicit cast to ListView, LinearLayout, EditText, ImageView, TextView or Button. With the generic findViewById available, these casts are redundant. They clutter onCreate and produce lint warnings about unnecessary casts. The lookups should read as plain assignments typed by their target variables, with no change in behaviour. That keeps the warnings down and the setup code easier to scan.

Today ListViewsItems.onCreate fetches every view with a cast in front of findViewById. That covers listView, the unit_ads LinearLayout, searchInput, searchButton, tabCategories, tabAllArticles, noArticlesView and the three buttons rateUsButton, play2Button and play3Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same views, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException. The compiler simply inserts the cast that the code used to write out. I am not changing any IDs or declared types, so the listeners, the database check and the ad loading that follow behave as before.

This is a sweep over several activities. The same cleanup applies to b12, b13 and RecordBrowserActivity, and RecordBrowserActivity also loses imports it no longer uses. I keep each variable's declared type instead of switching to View or adding local type inference. That way later calls such as setOnClickListener, setVisibility and getText keep compiling unchanged, and the edit stays purely mechanical. No new behaviour needs a test. A build plus a quick launch of each touched activity should confirm that every lookup still resolves to the expected widget class.